When the app is restored after the dictionary opens, it brings back the last translation word as well as the last direction. Only the direction should come back. Reopening the app should start with no stale word carried over from the previous session.

Right now loadRecoverySettinsgFromXml reads "ActiveDirection" from preferences(). If a pair exists and the stored direction differs from getDirectionForTranslation(), it calls changeDirection(Start.getStart(), false). After that it always overwrites wordForTranslation with the stored "TranslationWord", defaulting to an empty string. That last assignment is what revives the old word, so I drop it. With the word gone, the local SharedPreferences variable and the Start variable are each used only once. I inline preferences() and Start.getStart(), and Start.getStart() now runs only when the direction actually changes. The doc comment no longer mentions the kept word.

The direction logic is unchanged. Whatever else still writes or reads "TranslationWord" needs a check, since the key would otherwise be saved and never used. A test should assert that after recovery wordForTranslation keeps whatever value it held before the call, even when "TranslationWord" is stored. It should also check that the direction is still restored only when it differs.